MainActivity carries readability noise that makes it harder to maintain. In the fragment animation branch, locals have cryptic names (sta, ste). The back-stack call has a needless cast on a null argument. setProgressVisible and setTitle declare variables as null and then assign them on the next line. I want this cleaned up so the code reads clearly, without changing how fragments are swapped, how the toolbar fades, or how the title is set.

In the fragment-switching code, when shouldAnimate is set and both enterAnim and exitAnim are not -1, two animations are built. One is loaded from R.anim.fragment_enter. The other is a ScaleAnimation from 0 to 1 with a start offset of 150. They are named sta and ste, which tell a reader nothing. Neither seems to be used after that block; the transaction always gets its custom animations from the four R.anim resources. I'm only renaming them to enterAnimation and scaleAnimation. Deleting them would be a separate decision, and I don't want a readability pass to drift into changing behaviour.

The call addToBackStack((String) null) casts null to String, which the single-argument call doesn't need. Removing the cast changes nothing at runtime. In setProgressVisible, toolbar and transition are first set to null and then assigned. In setTitle, toolbar is handled the same way. I'll declare toolbar directly from getToolbar(). I'll move transition inside the null check, where it is actually read. The null check, the cast of the toolbar background to TransitionDrawable, and the isTransparent logic all stay as they are.

The same naming cleanup is under way in related classes: the settings listeners and the WebView and map activities. So I'm keeping this file consistent with them rather than touching anything else here. Because nothing observable changes, a test should pin down the current behaviour. Replacing a fragment with isAddBackStack true should still add a back-stack entry, and with it false should not. setTitle should still update the toolbar when getToolbar() returns one.